The dhikr counter settings contract extends an unparameterized `Store` from a local `store` package. Because of that, its events, state and output events are not tied to a typed store. It should become a proper typed MVIKotlin store, matching the other feature stores, so that a settings component can build it through a store factory and bind its labels.

Right now `DhikrCounterContract` extends a bare `Store` imported from `store.Store`. The contract nests its own `State`, a `DhikrCounterEvent` type and a `SettingsEvent` type, but nothing connects them to the store interface. A component therefore can't delegate to `storeFactory.create(...)`, and it can't map `labels` to outputs. I'll extend MVIKotlin's `Store` with intent `DhikrCounterEvent`, state `State` and label `SettingsEvent`. That is the same shape the other stores use, such as `AddPlaceStore` and `DhikrCounterIntent`. I'm using this interface rather than keeping a hand-rolled one because the new settings component relies on `bind`, `toStateSource` and `getOrCreateStore`.

While I'm in here I'll also fix the `settingsOption` default. It should be `CounterState.CounterIdle.instance`, not the bare `CounterIdle`, and that form still needs a check against how `CounterState` is declared. `DhikrSoundType.default` is already correct. The mapper file has to switch to `DhikrCounterContract.State` and its `dhikrVibrationDuratioin` and `dhikrDuratioinRange` field names. A test should confirm that a default `State` maps through `modelMapper` unchanged and that a `SettingsEvent` label arrives at the output.